The main activity is hard to read and maintain because many of its names and comments say nothing useful or are simply wrong. A typeface span is called a "factory", the language preferences object is named after the privacy policy, the match listener is spelled "listner", and the partner's id and chat type are "userIDvisit" and "userIDvisit1". Several comments point to things like "q.OFFLINE", "Callback a()" and an "l flag" that do not exist in this code. Names and comments should say what each thing is and does, with no change in behaviour.

The activity works, but its local and field names get in the way of reading it. In onCreate, the SharedPreferences opened from "changeLanguage" are bound to preferencePrivacyPolicy and then read for "language_key", so the name suggests the wrong store. The public field fontSpanFactory holds one CustomTypefaceSpan built from Ubuntu-Regular, and it is only used to style the submenu titles in the options menu. It is not a factory, so I will call it menuFontSpan. Because the field is public, I still need to search the project for any other code that reads it under the old name. The policy screen has its own local with the same name, and it should become fontSpan there for consistency.

The two Picasso blocks that load the user's avatar follow the same pattern. The first request uses NetworkPolicy.OFFLINE with the portrait placeholder. On onError, a second request loads the same URL without the offline policy. Right now these are instance and instance1, which hides the fact that the second is a fallback. I will name them request and retryRequest. The comment above the first block talks about "q.OFFLINE" and "Callback a()", and it is unclear what those refer to. I will rewrite it to name NetworkPolicy.OFFLINE and onError, which are the names actually in the code. I am not merging the two nearly identical blocks into a helper here. The aim is renaming only, and keeping the structure makes it easy to confirm that nothing else moved.

In the search-matching code, the ValueEventListener on searchRef.child(userId) is called listner. Inside it, userIDvisit holds the "chatnow" value and userIDvisit1 holds "type_chat". I will rename them to matchSnapshotListener, partnerId and partnerChatType, so that the text and video branches read as "open the chat with the partner, then remove both Search entries". The extra keys "userIDvisited" and "video_room_id" must stay exactly as they are, because the chat activities read them. matchListener keeps the value returned by addValueEventListener, so onStop can still remove it.

Where the search is started, a local RippleBackground copies mainActivity.rippleBackground only to call startRippleAnimation(). A comment above it describes an "l flag" being checked and set. I can't tie that to anything at this call site, so it is probably misleading. I will call startRippleAnimation directly on the field and drop the comment. In the share case, intent10 becomes sendIntent. The share text is still built with no separator between the share_app string and the store link, and I am keeping that and its comment.

The companion listener class gets the same treatment. Its comments point to d(...) and snapshot.d, and its parameters are named t2, or snapshot for a DatabaseError. Those become onChildAdded, previousChildName and error. The (boolean) casts on equals() results and the toString() call on a String key do nothing, so I will drop them. The profile screen's language fields also need a look. The field bound to lyturki is named turkiLayout, and the field named turkishLayout is bound to lyTurkish. I will rename them so the Turkish listener sits on a field called turkishLayout.

Since the goal is no change in behaviour, tests should pin down what these paths already do. When a snapshot has "chatnow" and type_chat "text", ATHAGO_ChatTextActivity starts with "userIDvisited" set to the partner id, and both Search entries are removed. For "video", the room id must also be present before ATHAGO_VideoChatViewActivity starts. A snapshot without "chatnow" does nothing. A saved "language_key" is applied before the layout inflates. The share chooser carries the concatenated text unchanged.